Signing in through Wialon Hosting OAuth truncates logins containing a dot or other non-word characters. For example, "orbit.ops" is saved as the account name "orbit". The whole login should be kept exactly as returned in the redirect URL, up to the next parameter, so accounts show their real name.

Today the redirect URL is matched with "user_name=\w+". \w only covers letters, digits and underscore, so the match stops at the first dot, hyphen or similar character. The value taken by split("=")[1] is then just the front part of the login. The existing comment relies on \w+ having no '=' in it. I'd rather match everything up to the next '&', using "[^&]+". That keeps any character a login may hold and still ends at the next query parameter, such as "&lang=en". Listing extra allowed characters would just break on the next odd login. With the new pattern a value could in principle contain '=', and then split("=")[1] would cut it short. That probably doesn't happen for logins, but I should rewrite the comment so it no longer claims '=' is impossible.

The start-screen test should feed a redirect such as "user_name=orbit.ops&lang=en". It should assert the stored account name is exactly "orbit.ops", which proves the dot is kept and the next parameter is excluded.